The base activity now runs initData before initView, so that screens read their extras before showing them. In IPCLiveActivity, initData starts the camera connection immediately while the video surface and other views have not been looked up yet. The live screen must keep working under the new order.

BaseActivity's initActivity is changing to call initLayout, then initData, then initView, then initListener. IPCLiveActivity currently looks up mSurfaceView, mStatusView, mTimeView, mTalkView, mRecordView and the rest in initView, and also calls mSurfaceView.setOpenGLCamraInterface(this) there. Its initData sets isstart, reads "_did" and the other values from getBundle(), and, per the new comment, connects at once. Under the new order those fields would still be null when initData uses them, so the connection would probably hit a NullPointerException or deliver frames to no surface.

I could make initData defer the connection, but it is simpler to move the findViewById calls and the surface interface hookup to the top of initData. initView keeps only the keep-screen-on flag. The layout is already set by initLayout, so the lookups work there. I will add a short comment explaining why, and I should check that no other override expects views to exist in initData. A test should open the activity with a bundle and confirm the views are bound before the connection starts.